The comment screen for a movie cannot be built or opened. It points at a layout, view ids, a view model, a theme helper and tab helpers that the project does not provide, so nothing on the screen works. I want it wired to the comment layout and types the project actually has. The close button and the reply area should still go back. The input card and the accent line should still take their theme-dependent colours, and the count should start at zero. The pager should show the comments page and the reviews page under correctly labelled tabs, sharing one view model with the screen.

Right now `CommentFragment` returns `R.layout.comment_fragment` and reads `editTextComment`, `layoutInput`, `viewAccent`, `textCount` and `viewPager` from its binding. It also matches clicks against `R.id.buttonClose` and `R.id.btn_reply_root`. Yet `getClickableViews` already casts the binding to `AbstractTabsBinding` and says the cast throws for any other binding type. So the screen has to be inflated from a layout whose generated binding is `AbstractTabsBinding`. I'm taking that layout to be `fragment_comment`, and I need to check that its generated fields are `btnBack`, `containerAction`, `etSearch`, `clControlPanel`, `lineView`, `txtDesc`, `tabLayout` and `viewPager2`. The imports point at names with no home in the project: `appearance.ThemeValues`, `commentscreen.CommentViewModel`, `layoutbinding.LayoutBinding`, `tabconfig.CommentTabConfigurator` and `tabs.TabMediator`.

The fix is to point each reference at what exists. The view model the rest of the comment code uses is `app.comment2.CommentViewModel`. The page fragments scope their view model through an owner producer, which is how `HomeFragment2` shares it, and `CommentsFragment` is moving to the same pattern, so the parent and pages must all use that one type. `LayoutBinding` can simply be an alias of `AbstractTabsBinding`, and `TabMediator` an alias of the material `TabLayoutMediator`. That keeps the call site readable without inventing wrappers.

For click handling I'd rather compare against `binding.btnBack.id` and `binding.containerAction.id` than write new `R.id` constants by hand. The ids then come from the same binding that `getClickableViews` hands out, so the two cannot drift apart. `binding` is assigned during inflation, before any click can arrive.

The theme helper becomes `FlagUtils.pickByTestMode`. Its result has to be cast to `Int` at each of the three places: the card background colour, the card tint and the accent line tint. I should confirm its signature, but every argument passed is an `Int`, so the casts should hold.

For the tabs I'm dropping the separate configurator in favour of a lambda on the mediator. The pager adapter for kind 1 creates `CommentsFragment` at position 0 and the reviews page at position 1. The labels must follow that order: comments for position 0, reviews otherwise. That needs two string resources, which I'll add. I also need to check where `adapter` is initialised and make sure it is created with kind 1. Kind 0 gives a single page, and the favourites kind gives different pages, so the labels would be wrong either way.

Other pieces move with this. The sending collector has to clear the parent's `etSearch` instead of a field on the page's own binding. The refresh collector loses its swipe-refresh update, because the page layout has no such view. `BaseFragment` needs open hooks so `HomeFragment2` can override `getLayoutId` and `loadInitialData`, and `ReplyLoader` needs to be launchable from the comment handlers.

A test should inflate the screen and check that the binding cast does not throw. It should check that tapping `btnBack` and `containerAction` both go back, and that `txtDesc` starts with the zero count. It should also check that tab 0 reads as comments and tab 1 as reviews, over the right page fragments.